The phone-binding view model holds its state and does its DI lookup through in-house wrapper types: a DI component and container, its own flow factory and mutable and read-only flow types, and a separate coroutine launcher. These duplicate what kotlinx.coroutines and Koin already provide. Other view models are being moved off the same kind of wrappers. Code that works with standard StateFlow or Koin APIs cannot use this view model's state or container directly. The view model should expose standard coroutine flows and plug into Koin as a normal component. Its behaviour must stay exactly the same.

Today BindPhoneViewModel implements DiComponent and returns a DiContainer from getContainer. It builds input, codeStatus and errorMessage through FlowFactory.create as MutableFlowState. It exposes the SMS timer's state as a ReadOnlyFlow named uiState. It starts SendCodeTask and BindTask with CoroutineLaunchers.launch in viewModelScope. None of this adds behaviour. Each wrapper is a thin alias over a library concept, and the session, share and reset-password view models are being moved to kotlinx.coroutines and Koin types in the same way. Leaving this one on the old types would keep the wrapper packages alive for a single class.

The plan is to swap types one for one and leave the logic alone. The class implements KoinComponent, and getContainer returns Koin. The three mutable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow using the same initial values: PhoneAndCode("", ""), VerifyStep.idle and ErrorDialogState.HIDDEN. The empty strings matter because PhoneAndCode.hashCode needs non-null fields. uiState becomes a StateFlow, and the three launches go through BuildersKt.launch with the same arguments (3, null, viewModelScope and the task). The local variables in the action handler take the new types as well. I considered adding adapters so the wrappers keep working underneath, but that keeps two vocabularies for one idea, and the sibling view models are not doing it.

A few spots need checking rather than a blind swap. getContainer still returns DiResolver.global(), so that call must now produce a Koin instance. I keep the method name getContainer here, but ResetPasswordViewModel overrides getKoin, so I need to confirm which name KoinComponent actually declares. The sendCode branch reads this.uiState.source.getValue() to compare against SmsCodeStates.READY, and the handlers call update(null, value) on the flows. Both must still resolve once the fields are typed as StateFlow and MutableStateFlow. SmsCodeTimer.state must also be assignable to StateFlow, or the constructor stops compiling.

The ordering rules must survive untouched. Submit does anything only while codeStatus is idle. After validating the phone and code, it sets the status to submitted before launching BindTask, so a quick second submit fails the idle check and no duplicate task starts. An invalid phone or code leaves the status idle so the user can retry. sendCode launches only when the timer source is READY, and it fires the send_sms_otp tracking event first. clearError resets errorMessage to HIDDEN. A CaptchaAction launches BindTask with the current phone and the captcha payload. Any other action throws NoBranchMatchedException.

Beyond this file, the old imports (component, container, coroutines and flows) should go. Whatever still depends on those packages needs a look before they can be deleted. Screens that collect uiState, input or errorMessage will now see StateFlow types, which should be a drop-in change for Kotlin collectors, but Java callers that name the old types have to be updated.

A test should pin down the observable behaviour across the type change. It should check the initial values of input, codeStatus and errorMessage. It should show that submit with a valid phone and code moves codeStatus from idle to submitted and launches exactly one bind, even when submit is sent twice in a row. It should confirm that invalid input leaves codeStatus idle and that clearError restores HIDDEN. It should check that sendCode launches nothing unless the timer source is READY, and that an unknown action still throws. It would also help to assert that getContainer returns the global Koin instance, so the DI wiring is covered too.